MainViewModel is built on unclear single-letter types, which makes it hard to read. MainActivity already calls viewModel.setLoading(...), and there is no such method, so the activity can't be built against it. The view model should use the standard AndroidX ViewModel, SavedStateHandle and MutableLiveData types. It should offer setters for loading and error state, let the activity control whether back navigation shows, and type the selected bottom-navigation item.

Today MainViewModel takes a `d0` state and extends `v`. Its observable fields are `k` instances: isLoading, searchText, showError, canRetry and isVisible each have a default. selectedItem is `k<Any>()` with no initial value. MainActivity's startSessionCheck calls viewModel.setLoading(true), which doesn't exist here. So I'm moving to SavedStateHandle, ViewModel and MutableLiveData, since other classes like AssistedViewModelFactory, ToggleStateHolder and AddressViewModel2 are making the same switch. I'll keep every default as it is. I'll also keep selectedItem with no initial value, as its doc comment says, so observers don't fire on a stale selection.

Rather than leave selectedItem as Any, I'm giving it a small NavigationOption type with a nullable itemId, where null means home. I'm also adding a showBackNavigation flag that defaults to false. The setters write `.value`, so they have to be called on the main thread. MainActivity starts a coroutine on Dispatchers.IO after setLoading, so any loading reset from there probably needs postValue or a switch back to the main dispatcher. I still need to look at how StartupLoader does that. Tests should check the defaults, that selectedItem starts null, and that each setter updates its LiveData.